The shared list helper class in com.obmebex.gdx.util is called ListUtil, but it is being renamed to ListUtils across the library. Every game world that samples, shuffles or filters lists through it has to refer to the new name. Otherwise the project no longer compiles once the old name is gone, and the review-game and scene worlds stop building.

This ReviewGame207World imports com.obmebex.gdx.util.ListUtil and calls it in two places. One is ListUtil.sample(flagEntities, 2), which picks the two flags to show each round. The other is ListUtil.sampleExcluding(flagEntities, count - 1, shownEntities), which picks the wrong flags that were not shown last round. The helper class is now ListUtils, so both calls and the import must change to it. Nothing else here needs to move: the arguments and what the calls do stay as they are.

I am renaming rather than keeping a deprecated ListUtil alias. Several other worlds (MScene7, NScene33, AScene11, EScene23, CScene34, ReviewGame56) are being switched in the same sweep, and one name is cleaner than two. Because no alias stays behind, I still need to search the whole project for leftover ListUtil references, including callers I haven't opened, so the build doesn't break. RandomUtil keeps its singular name and is untouched.

There is no change in behaviour to test. A successful compile of every module, plus one round of this game still showing two flags and then fresh distractors, is enough to confirm the rename.